The logging layer of the ads SDK is mislabelled internally. Each method on the Logger interface writes at a different Android priority than its name says. For example, the implementation's `debug` writes at error priority and its `error` writes at info priority. The static AdsLog helpers then call the "wrong" Logger method to make up for it. Logcat output happens to come out at the right levels, but any other Logger implementation gets every message at the wrong level. Each Logger level should mean what it says, and error messages should support formatted arguments.

Today the Android Logger and the static AdsLog helpers are crossed in a way that cancels out on Android. The mapping runs like this:
- AdsLog.verbose and verboseFormatted call logger.info, which writes with Log.v.
- AdsLog.debug and debugFormatted call logger.warning, which writes with Log.d.
- AdsLog.info calls logger.error, which writes with Log.i.
- AdsLog.warn and warnFormatted call logger.verbose, which writes with Log.w.
- AdsLog.error and errorFormatted call logger.debug, which writes with Log.e.

So what lands in logcat is correct, but only by accident of two wrong layers lining up.

The trouble is the Logger interface itself. Its contract is meaningless as written. Anything else that implements Logger, such as a test double or any replacement logger the project may install, would receive error messages through debug() and info messages through error(). Anyone reading AndroidLogger also sees Log.e under debug and Log.i under error, and would reasonably "fix" one layer and break the output. I think part of the cause is that error() has no formatted overload. errorFormatted therefore had to be routed somewhere that accepts format arguments, and debug was apparently the slot that got repurposed.

I'm fixing both layers together so that names match levels end to end. AndroidLogger becomes verbose to Log.v, debug to Log.d, info to Log.i, warning to Log.w and error to Log.e. Each AdsLog helper calls the Logger method of its own name. I considered fixing only AdsLog's call sites and leaving the Android implementation alone. That would flip logcat output to wrong levels, so it isn't an option. Fixing only the implementation has the same problem in reverse.

The interface also needs a shape change. Error gains a formatted overload, because errorFormatted exists and needs a correctly named target. The formatted overload of info goes away, so info accepts only a plain message and the interface doc comment should say so. AdsLog's info helper only passes a plain message, but I still need to look for any other caller of logger.info with format arguments before dropping that overload. The new error(tag, format, args) follows the existing pattern: format with String.format, then delegate to the plain method so chunking via splitIntoChunks and MAX_LOG_LENGTH stays in one place. Every other class implementing Logger probably needs the same method renames and the new error overload, or it will stop compiling. I'll search for implementors.

Overload resolution with varargs deserves a thought. A call like logger.warning(tag, msg) with two Strings binds to the plain method, not the varargs one, which matches the current behaviour. The formatted helpers always pass args, so they bind to the format overloads. One behavioural point carries over unchanged: formatted calls go through String.format, so a message with stray percent signs sent through a formatted helper can still throw. The plain helpers never format.

A test should inject a recording Logger in place of the static logger, if the project allows that, and call each AdsLog helper. The recorder should assert that verbose, debug, info, warn and error each reach the Logger method of the same name. Each formatted helper should reach the format overload with its args intact. A second check should confirm that AndroidLogger still writes each level at the same logcat priority as before. It should also confirm that long messages are still split into chunks under every level, including the new formatted error path.